Field names on the clock model classes are misleading. ClockRecord calls its option id "clockId", though it holds an option code such as "111", not a clock. In ClockSettings, fields like clockShape, extraSetting and clockFormat hold other values than their names say. I want names that say what each field holds, so that the menu routing, deletion and storage code can be read without tracing each mapping.

ClockRecord is one entry in the options dialog. Its id, serialized as "id", is an option code ("111" delete, "222" set widget, "333" remove widget), but the field is named clockId. That reads like the int clockId in ClockSettings, which is a different thing. The click listener routes on this field, so I'm renaming it to id to match its serialized name. The @SerializedName("id") annotation stays, so JSON is unaffected. The same confusion runs through ClockSettings. The sr_no value lives in a field named clockShape, the widget flag in one named extraSetting, and the save code needed a comment explaining that column names and field names don't match. Renaming the fields to serialNo, setAsWidget, clockShape, clockStyle, hourFormat and secondHand removes that need.

The renames are mechanical, but every reader and writer must move together. That covers createOption, showOptionsDialog, deleteClock, the update and insert branches, and, probably, getWidgetClock and getAllClocks, which read the same columns back. If any of these is missed, a stored value lands in the wrong field. A test should round-trip a clock through save and load, check that every column comes back in the matching field, and check that deleteClock matches on sr_no through serialNo.